The home screen refreshes the signed-in user's account from the server every time no sub-page is open. That includes the moment the screen first appears, when the caller has only just fetched the account, so an unnecessary duplicate request goes out on every entry. The account should still be re-read whenever a sub-page closes, since settings can bind an email or phone, but not on first display.

Right now HomeScreen runs a LaunchedEffect keyed on `sub`. Whenever `sub` is null it calls `Api.me(token)` on Dispatchers.IO and stores the result in `me`. `sub` starts as null, so this also fires on first composition. At that point the caller has just read the user and passed it in, which makes that first request redundant. Keying on `sub` cannot tell "initially null" apart from "became null after a sub-page closed". It would also depend on whether the saved `sub` survives a configuration change, since the effect restarts then.

I'll use one LaunchedEffect(Unit) that observes `sub` through snapshotFlow, drops the first emission (the initial value), filters for null, and refreshes inside runCatching as before. This fires only on real transitions back to no sub-page. A Boolean "first run" flag inside the keyed effect would also work, but it adds state to remember and is easier to get wrong. snapshotFlow skips a value equal to the last one it emitted, so a quick open and close that is back to null before it reads again emits nothing and is not refreshed. If the screen is recreated while a sub-page is open, the first value is dropped and closing it later still triggers a refresh. A test should check that first display makes no `Api.me` call and that closing a sub-page makes exactly one.